Shopping-screen tests tap buttons one right after another, but the app drops taps that come too close to the previous one. A second tap in a test can silently do nothing. Tests need a reliable way to tap as a real user would, with each tap counted.

The shopping screens guard clicks with a "too soon since the last click" check. The comment in ScreenUtils describes it as returning true when less than an interval has passed since the last click, and ClickThrottle in the personal widgets probably works the same way. Both keep their state in a static lastClickTime. In a Robolectric test, performClick calls follow one another almost instantly, so the second and later taps can land inside the interval and be ignored. For example, picking a course and then pressing the shopping button, or re-picking after removing one. I don't want to sleep in tests or advance the clock for each tap, and I don't want to loosen the throttle in app code.

My plan is a static tap(View) on ShopRoute that resets both lastClickTime fields to 0, so the last click looks long past, and then calls performClick. ScreenUtils.lastClickTime has to become public for this. ClickThrottle.lastClickTime also needs to be reachable, which I still need to check. The existing catalogue tests should switch their consecutive performClick calls to tap. The new cart tests should use it for the cart icon, the login dialog confirm, and similar taps. Those tests should show that repeated taps in a row each take effect.